The binding implementation classes for our layouts name their static include and view-id tables differently from the usual Android convention. Some call them `includes` and `viewsWithIds`, and the included-layout change callbacks match on a raw `0` for "whole binding changed". These classes should all read consistently, with static fields prefixed the standard way and the symbolic field id used, so they are easier to maintain and compare.

Right now ContentToolbarFilterBindingImpl declares two private static finals, `includes` (null, since this layout has no includes) and `viewsWithIds`. The static block fills the second with four id-to-slot entries: progressBar at 1, mToolBar at 2, txtAppName at 3 and img_filter at 4. The public constructor passes both into `mapBindings` with a slot count of 5. The sibling bindings for toolbar, error, error-address and recycler-view use the same unprefixed names. The recycler-view binding also compares `fieldId` against a literal `0` in its include change handlers. None of this is a functional bug. The problem is naming: static fields lack the `s` prefix the rest of the codebase probably expects, and the magic zero hides its meaning.

I'll rename these to `sIncludes` and `sViewsWithIds` everywhere, including the references inside each `mapBindings` call, and leave the slot numbers and array sizes alone. An alternative is to drop the null `sIncludes` field and pass null directly. I'd rather keep the field so every Impl class has the same shape. In the recycler-view class I'll switch `case 0` to `BR._all`, which means importing the project's `BR`. That only works if `BR._all` is 0, which still needs a check. Because the fields are private, nothing outside these classes should reference them. A quick compile plus inflating each layout and confirming the bound views are non-null would cover the change.